The drawing calls across the game pass bare numbers for the transform and anchor arguments, like 0, 20, 3 or 40, and for font settings. The calls should instead say which transform and anchor they mean, so readers and editors of the code can tell what alignment each draw uses. On-screen output must stay exactly the same.

In Animation.drawFrame the call to graphics.drawRegion passes 0 as the transform and 20 as the anchor. Per the MIDP constants, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Nothing is broken here. The problem is that a reader has to know those values to see that frames are drawn unrotated from their top-left corner at x + f[4], y + f[5]. I'll use the named constants, which means importing javax.microedition.lcdui.game.Sprite. The values are compile-time constants, so the behaviour does not change.

The same cleanup belongs everywhere these literals show up, so the codebase reads the same throughout. That covers DigitFont and Effect, where 3 becomes HCENTER | VCENTER, and Missile. It also covers Shot and GameScreen, including the anchors 36 and 40 and the Font.getFont arguments. Each literal has to map to exactly the same number: 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. A pixel comparison of rendered frames before and after should show no difference.